The download-failure toast in the update flow passes a bare 0 as its duration and relies on a comment to say that this means a short toast. I want the code to state the duration by its framework name, so readers do not have to decode magic numbers. This should apply here and at similar call sites, with no change in behaviour.

In `onResult`, case 0 of `ApkDownloadCallback` shows the download-error toast through `Toast.makeText(..., 0)`. A comment above it explains that 0 is `Toast.LENGTH_SHORT`. The comment only exists because the literal says nothing on its own. Passing `Toast.LENGTH_SHORT` directly makes the comment unnecessary, so I drop it. I keep the one below it about showing the update button again, because that one explains intent rather than translating a number. I don't want a local constant or a helper for the duration. The framework already gives the name, and a wrapper would just add indirection.

The constant has the same value as the literal, and `Toast` is already referenced in this file, so the toast still shows for the short duration. The progress view and `buttonUpdate` visibility logic stay untouched. Other files probably pass raw 0 or 1 to `makeText` in the same way, and those still need a look so they get the same treatment. There is nothing new to test beyond confirming the error toast still appears with a short duration when the download fails.